When a user cancels the duplicate-selection warning dialog while saving several selections, the wrong message is recorded for that selection. The collected messages should show the warning the user actually saw, so the summary at the end reflects why that selection was not saved.

In the dialog's click handler in SelektionPersistenceTask, confirming with BUTTON_POSITIVE starts a new SelektionPersistenceTask with Boolean.FALSE, which saves again with the duplicate check off. Choosing BUTTON_NEGATIVE, when an iterator is present, calls iterator.addError and then iterator.nextSelektion. The problem is that addError receives strError. This dialog belongs to the warning path, so strError is probably empty or unrelated there. The text the user was shown is strWarning. The comment above the branch also talks about recording the "error text", which is misleading for the same reason.

The fix is to pass strWarning to addError and to update the comment to match. The order of addError and nextSelektion stays as it is. The null check on iterator also stays, so a single save with no iterator still records nothing. A test should cancel the warning inside an iteration and check that the iterator's collected messages contain the warning text and that the next selection is processed.